TextFormatUtils carries duplicate entry points that only re-route to existing helpers. One is a case-insensitive contains with the text passed first. Others set a TextView's text or hide it, under alternate names and argument orders. Each behavior should have one canonical form so callers stop choosing between aliases.

Right now containsIgnoreCase(text, contained), exported to Java as containsIgnoreCaseIn, just calls the String? extension containsIgnoreCase. The two-argument setTextOrHide(textView, textToSet), exported as setTextOrHideOn, and setTextOrGone(textToSet, textView) both just call bindTextOrHide. These wrappers add no behavior. They only multiply names, and the @JvmName overrides hide the duplication from Java callers. I'm deleting them and keeping the extension containsIgnoreCase, the TextView.setTextOrHide extension and bindTextOrHide as the canonical forms. I'm not folding them into one another, because the remaining ones are what other code probably uses.

The same cleanup applies elsewhere. PrescheduleViewModel's prescheduledRideConfirmedFlow just mirrors completedFlow, so MapActivityKt should read completedFlow directly. DrawableUtils.createStateDrawable and its StateListDrawable import go too. Before deleting, I still need to search Kotlin and Java for containsIgnoreCaseIn, setTextOrHideOn and setTextOrGone and move any callers over, swapping argument order for setTextOrHideOn. A compile of both source sets is the real check. Behavior stays the same, so existing tests of bindTextOrHide and containsIgnoreCase should keep passing unchanged.